The app-open ad tests bring the splash activity back after stopping it without the restart step Android runs when a user returns to a stopped activity. The tests should follow the real return-to-foreground lifecycle so app-open ad behaviour on return is checked faithfully.

In AdsAppOpenManagerTest the splash controller goes through pause().stop().start().resume() in the dismissed case. Later, after backgroundedSecondsAgo(400), it goes through start().resume(). On a device, an activity that was stopped comes back through onRestart before onStart. Robolectric's start() skips that step, so the tests drive a sequence that cannot happen in practice. If the manager, or something it relies on, reacts to the restart step, these tests would pass or fail for the wrong reasons. The other files changing alongside this one probably include the manager itself, and I still need to check how it detects the return.

I am switching both spots to restart(), which in Robolectric runs onRestart then onStart. I keep resume() after it. I leave the assertions alone. The dismissed case should still stay DISMISSED with shouldShowBannerAd() true after a quick return. The 400-seconds-ago case should still emit the sequence DISMISSED, LOADING, LOADED, SHOWN and leave the latest dialog showing.